After a successful login, the login screen saves the password as well as the user name. After a logout it fills both fields back in. Only the user name should be remembered, and any password saved by an earlier version should be dropped on the next login.

The eye icon in the password field also misbehaves. Taps on it are often not recognised, and when it does reveal the password, the field loses its normal text input type. Tapping the eye should switch cleanly between showing and hiding the password.

Today the block that refills the login form only runs when the "lpassword" pref is non-null. It then reads "luserName" from there. On a successful login, `StorePrefs` writes both "luserName" and "lpassword". To remember only the name, the guard has to depend on "luserName", so the name comes back even when no password is stored. The login success path should call `StorePrefs.clearDefaults("lpassword", ...)` rather than saving `Password`, which also wipes a value left by an earlier build. The body of the refill block still needs a look, to see how it treats a leftover password before the next login clears it.

The eye check compares `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. These only agree when the field's parent starts at screen x 0, so taps are missed or land in the wrong place. Comparing `getX()` with `getWidth()` keeps both values in the view's own coordinates. The contact-picker icons in the prepaid, postpaid and transfer fragments use the same pattern and need the same fix.

Passing `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone sets a variation with no class, so I OR in `TYPE_CLASS_TEXT`.

A test should check that after login "lpassword" is null, and that after logout the name is filled in but the password field is empty. It should also show that a tap at `width - 1` toggles the input type to class text with the visible variation, and that a second tap turns it back to class text with the password variation.